The payment option screen still wires its back, package name, checkout and restore clicks through the old `UiHelpers.onClick` static helper. Other screens now attach clicks through the shared view extension. This screen should do the same so click handling is consistent across the app.

Right now `PaymentOptionActivity` calls `UiHelpers.onClick(view, handler)` for `ivBack`, `tvPackageNameValue`, `btnCheckout` and `btnRestore`. Each gets a `PaymentActionHandler(this, n)` with indices 0 through 3. The onboarding chat screen already uses the `setClickAction` extension. Leaving this activity on the static helper keeps two ways of doing the same thing alive and blocks retiring the old one. I'll import `unnamed.setClickAction` and call it on each view with the same handler and the same index, so the index-to-action mapping stays as it is. `UiHelpers` is still imported. I need to check whether anything else here still uses it before I drop that import. The option group keeps its `setOnCheckedChangeListener(PaymentOptionListener(this))`.

The binding now types `optionGroup` as a `RadioGroup`, and `rbStorePayment` and `rbFirstOption` as `RadioButton`. That fits the checked-change listener, but I should confirm `PaymentOptionListener` matches `RadioGroup`'s listener interface. I also need to check whether `setClickAction` behaves like `onClick`, for example around debouncing. A test should tap each of the four views and confirm the right handler index runs.